In the orders list adapter, the field that holds the My Orders screen is named `listener`, but it is not a callback interface. It is the concrete `MyOrdersFragment`, and the adapter uses it for more than click handling: it also reaches the fragment's activity to load title strings and format prices. The name makes readers expect a narrow callback contract and hides how tightly the adapter depends on the fragment. The field and its constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

The adapter takes a `MyOrdersFragment` in its constructor and stores it in a package-private field called `listener`. The view holder's three buttons use it. The rating and cancel buttons call `outerAdapter().listener.showRatingDialog(...)` and `showCancelDialog(...)`. The detail button calls `listener.openOrderDetail(...)` on the field directly. Each handler first checks that `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that the item is an `OrderResponse`. The bind code also uses the same object in another way. It calls `listener.activity.getString(...)` for the prefilled, stationary, carboy and water truck titles, and `listener.activity.messageDialog.formatPrice(...)` for the price text.

The problem is only the name. "listener" suggests an interface the adapter reports events to. What the field really holds is the whole fragment, and the adapter uses it as its way into the activity for resources and formatting. Someone reading the bind code sees `listener.activity` and has to stop and work out why a listener has an activity. Calling the field and the constructor parameter `fragment` matches the declared type and the actual use.

I did consider going further and putting the click methods behind a small callback interface. That would make "listener" an accurate name. But the adapter also needs the activity for strings and for `messageDialog`. The interface would then have to expose those too, or the adapter would need a separate context and formatter passed in. That changes the constructor contract and the fragment's side, which is much more than a naming fix. For the same reason I leave the mix of `outerAdapter().fragment` and the bare field alone. Both reach the same fragment instance, and making them consistent is a separate cleanup. I do update the comment in the detail handler, because it names `outerAdapter().listener` and would go stale otherwise.

Every reference inside the adapter has to change together: the declaration, the constructor assignment, the three click handlers, the four title lookups and the price formatting. Because the field has no access modifier, other classes in the same package could read `adapter.listener`. I still need to search the package for such uses and check for any reflection by field name, though I expect none. The constructor's signature type does not change, so callers passing the fragment are unaffected.

No behaviour moves. The position guards, the `instanceof OrderResponse` checks and the string-then-format handling of `getTotalCost()` all stay as they are. The stale-position case still holds: while the list is changing, a tap still does nothing. A null fragment would fail the same way under either name.

Since this is a rename, the main check is that the project compiles with no remaining references to the old field. If tests exist for this adapter, they should pin down routing. Tapping rating, cancel and detail on an `OrderResponse` row should reach the fragment's `showRatingDialog`, `showCancelDialog` and `openOrderDetail` with the right position and order. A tap at `NO_POSITION` should be ignored. The bound title and price text should still come from the fragment's activity.